In the blog list, scrolling past the first page of search results brings in later pages of the normal, unfiltered knowledge center list instead of more matches. The results a user sees stop matching what they searched for. Searched results should keep paging through search results, and the plain list should keep paging through the plain list. The product and new-launch screens have the same problem and need the same fix.

Today the endless scroll listener in FragBlog always calls webCallKnowledgeCenter(false) from onLoadMore. A submitted query resets the list and calls webCallSearchKc() for the first page, but nothing records that a search is active. So the next page comes from the knowledge center request, even though the comment says it uses the current skip, language and searchKey. I'll add a private flag that onLoadMore checks to choose between webCallSearchKc() and webCallKnowledgeCenter(false). Checking whether searchKey is empty is the obvious alternative, but I don't trust it: searchKey starts as "" and could be null, and it is not clearly cleared on every path back to the normal list.

Order matters. resetList() clears the flag along with skip and the adapter. That way any caller that resets goes back to normal paging. The query-submit handler then has to set the flag after calling resetList(), not before, or the reset would wipe it. Other places that call resetList() and then load the unfiltered list probably end up correct without extra work, but I should check them. The two activities keep their own flag and set it before resetList(), because their reset probably does not touch it. A test should submit a query, scroll to trigger onLoadMore, and assert that the search call is made. It should then reset and assert that the knowledge center call is made.